MediaUtils implements several small project-local interfaces (a SHA-256 digester factory, an extractor/retriever source setter) that duplicate contracts the codebase already uses elsewhere: MediaResourceLoader already implements video.MediaInitializer and is moving to Glide's FactoryPools.Factory. As long as MediaUtils keeps its own parallel interfaces, it cannot be handed to code expecting the shared ones, such as a Glide factory pool. The MP4-embedded WebVTT mapping also returns a vaguely named RangeHolder rather than a clearly named decoder. MediaUtils should use the same shared contracts as its sibling classes, and its decoder choice should be clear from the name.

Today MediaUtils lists MediaSourceSetter and DigestFactory among its supertypes. It provides createSha256Digester(), which wraps MessageDigest.getInstance("SHA-256") in a DigestWrapper and catches NoSuchAlgorithmException. It also provides setExtractorSource and setRetrieverSource, which cast the source to ByteBuffer and wrap it in a ByteBufferDataSource. In the subtitle factory, "application/x-mp4-vtt" maps to RangeHolder(16). MediaResourceLoader already implements video.MediaInitializer and is switching from its own PoolFactory to FactoryPools.Factory<Any>, so MediaUtils is the odd one out.

I want MediaUtils to implement FactoryPools.Factory<DigestWrapper> directly. That lets it act as the factory for a Glide FactoryPools pool of digesters without an adapter class. I prefer this to keeping DigestFactory and wrapping it, because the sibling class already takes this route and a second adapter would keep the duplication going. So createSha256Digester becomes create() with the same body. The source-setting methods become initExtractor and initRetriever from MediaInitializer. That interface takes the source as Any?, so the parameter types must widen to match. For the MP4 VTT case I switch the mapping to Mp4VttTrackDecoder with the same argument of 16.

One edge case is the nullable source. The body still does source as ByteBuffer, so a null source now fails at that cast with an exception instead of being ruled out by the type. Callers of the old setter names and of createSha256Digester need a look, since they must move to the new names. Any pool that used to take a DigestFactory probably has to accept a FactoryPools.Factory<DigestWrapper> instead. I also need to confirm that Mp4VttTrackDecoder is a TextTrackDecoder with an Int constructor, since the when branch has to return one.

Tests should check several things. create() returns a DigestWrapper whose digest is SHA-256. initExtractor and initRetriever accept a ByteBuffer and set a ByteBufferDataSource on the extractor or retriever. Passing a non-ByteBuffer or a null source raises an exception rather than silently succeeding. The "application/x-mp4-vtt" MIME type now yields an Mp4VttTrackDecoder, and the other MIME branches stay the same.